Generating rules from a data set produces broken SAS code when user-supplied text contains certain characters. A rule flow name, description, folder, vocabulary name or path with parentheses, quotes or percent signs ends the macro argument early or unbalances it, and the user name is passed to the upload macro with no quoting at all. A term name containing a semicolon or line break corrupts the inline data block. Names like "Claims (2024)" or "Bob's rules" should reach SAS as literal text, and term names that cannot be written as data lines should be refused with a clear error.

The handler builds SAS code by joining strings. The term list is written as a CARDS block: each action term is followed by " TARGET" and each condition term by " INPUT", one per line, and the block ends with a semicolon and run. The generation macro call wraps the folder, rule flow name, vocabulary name, vocabulary path, description and discovery technique in %str(...), but the values go in raw. The upload call writes "BRM_User = " followed by the bare user name.

%str only masks characters that are balanced or marked. A ")" inside a name closes the argument early. A lone "(" or an apostrophe leaves SAS waiting for a partner, so the rest of the program is swallowed. A "%" can start a macro call. A description with an apostrophe, or a folder named "Q1 (draft)", should be allowed, yet today it breaks the run. The bare user name has the same problem, plus commas or parentheses can split the keyword list.

For macro arguments, the standard %str convention is to put a "%" before each unmatched parenthesis or quote and before a "%" itself. I will add a small helper that puts a "%" in front of each of ( ) ' " and %, and use it on every value placed inside %str(...) in the generation call except the input data set path. The user name will also be wrapped as %str(...) with the same quoting. I considered switching to %superq or %nrstr, but %superq needs the value to already be in a macro variable, which means another round of generated code, and %nrstr still fails on unbalanced quotes. Marking each character keeps the output one readable line. When the value is null the helper returns null, so the builder still appends "null" as it did before.

CARDS data offers no such escape. A semicolon ends the data and a line break starts a new record, and no prefix changes that. So I will check each term for ';', '\n' and '\r' and throw IllegalArgumentException naming the bad term. This matches how the generation id is already checked in this class. Other characters such as parentheses or quotes are fine as data, so the check stays that narrow. Null terms pass through unchanged, as now.

Callers that build expected strings will need updating. The controller generation test expects the import response to contain "%brm_upload_rule(BRM_User = brmuser", and that has to become "%brm_upload_rule(BRM_User = %str(brmuser)". The SAS macros probably accept a %str-quoted BRM_User value as before, but that still needs a look on the macro side.

Tests should pin several cases. A rule flow name or description with a parenthesis, an apostrophe and a percent sign should come out with a "%" before each of those characters. A plain user name should appear wrapped in %str(). A term containing a semicolon, a newline or a carriage return should raise an IllegalArgumentException. A term with ordinary punctuation should still be written as its own TARGET or INPUT line.